The Protocol B keyboard driver has two problems. Reports of type 0x20 that are a few bytes too short still get parsed into keyboard state instead of being ignored. Replies to the init report sent on connect are dropped. Short reports should be ignored safely, and every reply to the init should be handled.

Right now the 0x20 case skips three bytes and only bails out early when `data.limit()` is under 14. After that it reads the flags byte and the fields that follow. Those reads probably reach past byte 14, so a report of 14 to 17 bytes gets past the guard and reaches state updates it cannot fill properly. I want the bound at 18 so any report shorter than that returns true before `this.state` is touched. I should still confirm that 18 matches the last byte read.

In `connect()`, `reader.handler = this` is set only after `reader.open()` and the init `writeBytes`. The comment says replies read before that point are discarded. The device can answer the init before the assignment runs. I could move the assignment to sit right after `open()`, but that still races the read loop. Setting the handler before `open()` removes the race. A test should check two things: a 14–17 byte 0x20 report leaves the state unchanged, and an immediate reply to the init write reaches the handler.